The ore tests spell out every block and item with its full owner prefix, as in MineralsAndGems.FROSTBURN_ORE and MineralsAndGems.RADIUM_PICKAXE. Lists of four ores, eight blocks or four pickaxes become long and hard to scan, so it is hard to spot which material is out of place. The sibling test classes for items and living-entity effects have the same problem and are being tidied in the same way. The ore tests should read cleanly, with only the bare constant names. They must check exactly the same things as before, with no change to any assertion or expected value.

Right now the ore test class names every mod constant in full: the ORES array, the silk-touch stack built from MineralsAndGems.RADIUM_PICKAXE, the plain pickaxe stack inside the 300-break loop, the four assertOre calls, and the blocks and pickaxes arrays in the level-three pickaxe test. Each line repeats the class name, often four or eight times. This makes the material lists long for no gain, and the blocks array wraps across two lines mostly because of the prefix.

The test class sits in the package zenvadex.minerals.and.gems, which is probably the same package as MineralsAndGems. Same-package access only lets me drop the import of the type. It does not let me drop the qualifier on its static fields. To write FROSTBURN_ORE bare I need a static import. I'll use a wildcard static import of MineralsAndGems.*, the same form the items and living-entity tests are getting, so all three test classes read the same way. I could list each constant in its own static import, but there are about a dozen across this file alone. The list would grow every time a test touches another block or tool, and it would clash in style with the sibling tests. The wildcard is the better fit here.

One thing I need to check is name clashes. A wildcard static import loses to any member or local declared in the class itself, and it becomes ambiguous if another static wildcard exports the same name. This class has its own private ORES field, so I must confirm MineralsAndGems does not also declare something called ORES. If it did, the class field would silently shadow it. Since the class's own field is what I mean here, that is still fine. The only other static imports are the three JUnit assertions, and those names (assertEquals, assertSame, assertTrue) are unlikely to be mod constants. The helpers features and assertOre are local methods, so a mod method with the same name would also lose to them. I'll still take a quick look at MineralsAndGems to be sure nothing surprising is there.

Everything else stays the same. The class_* Minecraft types keep their names. The features(class_1959.class_1961.NETHER) comparisons, the numeric arguments to assertOre (7, 100, 15 for frostburn and so on), the 300-iteration loop, and the experience-orb bound are all left untouched. The silk-touch enchantment setup and the cast of block.settings to FabricBlockSettings are unchanged too. The order of the entries in every array is kept, so the iteration order and any failure messages stay the same.

The other edits to the sibling test classes are separate. The items test also drops its hard-coded registry count, and that is a separate decision. ResourcesTest is new and not tied to this file. Here the change is purely textual, and I should resist adjusting any assertion while I'm in there.

For verification, the test itself is what must hold. After the change the class has to compile with no ambiguity errors, and both oresDropExperienceUnlessMinedWithSilkTouch and oreAndStorageBlocksNeedALevelThreePickaxeThatTheModMakes must pass with the same outcomes as before. The feature-placement test with the assertOre calls must pass as well. I need no new test. If any test's result changes, that points to a shadowing problem, not a behaviour change in the mod.